The callback classes that GyaoWatchLoader hands to its favorite/watch network subscriptions carry names that do not describe what they are. Success callbacks are called "handlers" as if they were error or result processors, and the error callback is named like a handler rather than a consumer. The callbacks should be renamed so the names match their roles. The loader's behaviour must stay exactly as it is.

GyaoWatchLoader subscribes to networkRepository.setFavorite(programUniId, isWatch) on Schedulers.io() in two places. The plain update path passes WatchUpdateHandler(this, isWatch) plus ErrorLogConsumer.ERROR_LOGGER. updateRelationWatch passes RelationWatchResultHandler(this, programUniId, isWatch) and RelationWatchErrorHandler(this, programUniId, isWatch), and then adds the result to disposables. The success callbacks are probably the completion actions of the setFavorite stream, and the error callback is an error consumer. The "Handler" suffix hides that difference and sits badly next to ErrorLogConsumer. I'm renaming them to WatchLoaderAction, WatchRelationAction and RelationWatchErrorConsumer. The argument lists stay identical, so only the names change. WatchResultHandler and MultiCaseConsumer3 are still imported and I'm leaving them alone for now.

The classes live in the unnamed package, so the real work is renaming their declarations in the files that hold them. I also need to search for any other reference to the old names, because a missed one breaks compilation. I'll check that each renamed class still implements the same interface the subscribe overload expects, so that overload resolution does not quietly change. A test should pin down that setting and clearing the favorite still updates the loader, and that a failure in updateRelationWatch still reaches the relation error callback with the same programUniId and isWatch.